The data-binding class for the OOBE welcome fragment no longer matches its layout or its view model. The layout's views and the view model's observable fields now go by different names, so the binding still points at the old view references and reads the old fields, and it breaks when the layout and view model are compiled with it. I want this binding to line up with the current names again, with no change in behaviour. The long-press, click wiring, visibility, image and text updates on the welcome screen should keep working exactly as they do today.

The binding class currently tags and drives four views through the fields `titleText`, `primaryButton`, `iconImage` and `secondaryButton`. It also reads four observables from the view model: `flag`, `imageRes`, `textRes` and `text`. Each observable has a fixed registration slot and dirty mask. `flag` is slot 0 under 0x29, `imageRes` is slot 1 under 0x2a, `textRes` is slot 2 under 0x2c, and `text` is slot 4 under 0x38. Their values drive these updates:
- `flag` sets the primary button's visibility through `ViewBindingAdapter.setViewVisibility`, which gets false when there is no view model.
- `imageRes` sets the icon through `ImageSrcBindingAdapter.setImageSrc`.
- `textRes` sets the secondary button's text resource.
- `text` sets the primary button's text.

The title's long-click listener comes from `isContinueEnabled`. The primary button calls `onSignOutClick` and the secondary button calls `onContinueClick`.

The cause is plain renaming. The layout now exposes these views as `vehiclesEmptyMessage`, `vehiclesEmptyAction`, `vehiclesEmptyImage` and `vehiclesEmptyHelpAction`. The view model's observables are now `continueEnabled`, `imageResId`, `stepIndex` and `subtitle`. The generated base class probably declares the view fields from the layout IDs, so the old field names no longer resolve. The same kind of rename is happening in other binding implementations, such as the settings action-button item, the live stream fragment and the map delivery item. This file needs the matching update.

I only swap identifiers. Every view reference in the constructor's `setTag(null)` calls and in `executeBindings` moves to its new name, keeping the same role. The title becomes `vehiclesEmptyMessage`, the primary button `vehiclesEmptyAction`, the icon `vehiclesEmptyImage`, and the secondary button `vehiclesEmptyHelpAction`. Each field read moves to its renamed observable.

I keep these parts exactly as they are:
- the local variables (`viewModelFlag`, `viewModelTextRes` and the rest);
- the registration slots and the dirty-flag masks;
- the binding indices passed to the super constructor, such as the `ImageView` at `bindings[2]` and the `Button` at `bindings[3]`.

Renaming the locals or renumbering the slots would add churn without changing behaviour. It would also risk getting the invalidation bit and the slot out of step. The inline comments still name the old fields. They don't affect behaviour, but they are now misleading, so I should probably update them as well.

One pairing deserves care. `stepIndex` takes over the slot that `textRes` held, and its value is still handed to `setText` on the help action. `setText` with an int is treated as a string resource ID. I need to check that `stepIndex` really holds a string resource and not a plain index. If it is a plain index, the help action's text would break at runtime even though everything compiles. `continueEnabled` replaces `flag` as the input to the visibility adapter, so I should confirm it has the same observable boolean type. `imageResId` must still be whatever `setImageSrc` accepts.

Beyond this file, the layout IDs, the view model fields and the generated base binding class all have to agree with these names. I need to check that the base class's view fields and constructor signature match before this compiles. Any fragment code that touches the old view fields directly probably needs the same renames.

A test should bind the fragment with no view model and check that the action button is hidden, since visibility receives false in that case. It should then set a view model and change each observable. The tests should check that the right view updates each time:
- the action's text and visibility;
- the image source;
- the help action's text.

Finally, it should check that clicking the action calls `onSignOutClick`, that clicking the help action calls `onContinueClick`, and that long-pressing the message returns `isContinueEnabled`'s result.